The session note bottom sheet always fetches and saves notes as agenda notes, even when the caller opens it for a different kind of item and passes another note type. The title the caller hands in is also dropped. As a result, notes for non-agenda items land under the wrong type and cannot be read back. The sheet should load and save notes under the note type the caller gives it, and keep the title it is given.

Right now SessionNoteBottomSheet hardcodes NoteType.AGENDA in both SessionClickInteractionRequest calls: the SESSION_GET_NOTE request made through sessionViewModel.performSessionClick, and the save request in saveNote. The factory in the companion object sets sessionId, position, isShared and mediaId on the new instance. Its parameter list probably already takes title and noteType, but the body never stores either one. The caller's intent is lost, and every note is read and written under AGENDA.

I'll add a noteType property that defaults to NoteType.AGENDA, set it in the factory's apply block, and use noteType.toString() in both requests. Keeping AGENDA as the default means any code path that creates the sheet without going through the factory behaves as it does today. The factory will also copy title into noteText. I still need to check how noteText is used elsewhere in the sheet, so that setting it early does not clash with the fetched note. A test should create the sheet with a non-agenda type and assert that both the get and save requests carry that type's string. It should also check that the default stays AGENDA.